Pairing with a car now finishes later, after the car answers, not during start. If the association is cleared or replaced before that answer arrives, the old association's verification code still reaches the registered callbacks. The screen then shows a pairing code for an association that no longer exists. Only the current association's code should be reported.

PendingCarAssociation.start now hands car.pair a callback and returns right away. The key, the OOB token and the auth string are delivered whenever the car responds. In ConnectedDeviceManager, the AssociationCallback's onAuthString passes the string to every registered callback and never checks whether that association is still the active one. Before this, the answer came back inside start, so nothing could clear the association first. Now a clear, or a fresh processAssociationResult, can happen in the gap, and a stale onAuthStringAvailable would then go out.

The callback already holds its association in the association[0] array, so I compare that entry with currentAssociation and return early when they differ. This keeps the check at the point where the event is delivered, and start needs no way to be cancelled. The completion and failure paths probably need the same guard so a cleared pairing cannot still associate the car; I'll check those. I'll also update the class comment. A test should clear the association before the car answers and assert that no pairing-code event is printed.